The reward lock screen's attendance check (swiping right) sends its request, with the device ID, advertising ID and user index, over plain HTTP. It should go to the same attend_event endpoint over HTTPS, and attendance should keep working as it does now.

When the user slides right, RewardLockActivity builds a request with device_id, device_ad_id and user_idx. It passes it to PTSSession.sendPacket with a hard-coded URL that begins with "http://" on port 201, path /pts_sns/attend_event. It then casts the returned packet's data to AttendEventResponse.ResponseAttendanceBook. The only thing I need to change is the scheme in that literal. Host, port 201, path, parameters and response handling all stay as they are.

I could pull the URL into a shared base constant. Other calls in the project may build similar addresses, but I haven't checked that, so I'll keep this to the one string. It still needs a look whether the server on port 201 accepts TLS, and whether PTSSession handles an https URL without extra setup. The Robolectric test already checks the success toast after the first right-slide. It should also check that the stub server received /pts_sns/attend_event over HTTPS, so this endpoint can't quietly go back to HTTP.